The update manifest and APK downloads always come from one hard-coded update location, so tests, and any build that serves updates from somewhere else, cannot redirect them. Make the update location configurable from a single place, with the current location kept as the default.

Right now both the APK download and `fetchManifest()` build their URL from the same literal string. Each one calls `trimEnd` with an empty char array, which strips nothing, and then appends either "/" plus `info.apk` or "/manifest.json". Because the string sits inline in two places, nothing can point the client at a local server in tests, and any change has to be made twice.

I'll put one mutable `updateBaseUrl` in the companion object, marked `@JvmStatic` so Java-side code can reach it too, and default it to the current value. I'm choosing a shared setting over a constructor parameter so that existing `DownloadManager` construction stays unchanged and a test only has to assign it. Both call sites will use `trimEnd('/')`, so a configured value with a trailing slash won't produce a double slash. A test should set the base to a mock server and check that the manifest and APK requests hit the expected paths, both with and without a trailing slash. It should then restore the default so other tests aren't affected.